GradeFragment still calls its framework hooks through unclear short names (L0, n1, i1, f, B0) instead of the standard androidx Fragment and LiveData API. That makes it hard to read and to check against the lifecycle docs. Sibling fragments such as MarksFragment need the same cleanup. Behaviour must not change: the shared view model, the options menu and the view-scoped observation should all work exactly as they do now.

Today GradeFragment overrides L0(Bundle) to fetch an ObdeVelViewModel from a ViewModelProvider built on i1(), and calls n1(true) in onCreateView. It then subscribes to resultLiveData through f(B0(), ResourceObserver). The comments already describe what these calls mean: a creation hook, a provider scope shared with other fragments, and an observer tied to the view lifecycle. So each short name most likely stands for onCreate, the hosting activity, setHasOptionsMenu, observe and getViewLifecycleOwner. Some related fragments already use requireActivity() and getViewLifecycleOwner(), which supports reading them this way. I will switch to those standard calls rather than add wrappers, so the code matches the framework directly.

The main risk is the view model scope. If i1() did not return the activity, GradeFragment and MarksFragment could stop sharing one ObdeVelViewModel, so I still need to confirm that. MarksFragment, SubjectPrideMexFragment and SubjectMarksEvaluationFragment get the same treatment so every sharer uses one scope. Tests should check three things: both fragments get the same view model instance, updates to resultLiveData stop after the view is destroyed, and the options menu is still enabled.